The logging class is still called Logger2, and ErrorLedOffStep, the other BLE and USB operation steps, and the backend lookup and remote-programming classes all use that name. We want every one of them to use the plain Logger name in app.platform.log, without changing how any of them log.

Right now ErrorLedOffStep imports app.platform.log.Logger2 and builds its logger9 field as new Logger2(this, "ErrorLedOffStep"). It extends OperationStep from app.ble.cliq.pairing, and that class holds its own Logger2 field as well. Many other classes use the same import and constructor, including PeripheralOperation, RpConnection, UrlRetriever and DescriptorHandle. RpConnectionFactory also calls the static Logger2.info. Since the class is being renamed to Logger, every call site has to move in the same change, or the build breaks.

The fix is purely mechanical. I swap the import and the field type, and I keep each constructor argument the same: "this" plus the existing tag string, such as "ErrorLedOffStep". That way the log output should not change. Keeping a Logger2 alias would leave two names for the same thing, so I am not doing that. I still need to search the whole project for any remaining Logger2 references, static calls included. Compiling is the main check. A test could confirm that a logger built from a tag still writes under that same tag.